The main TV screen leaks work and listeners once it is gone. The loop that hides the HDMI label keeps rescheduling itself after the activity is destroyed. The input-state callback and the channel content observer are never released, and the observer is registered again every time an input is tuned, so duplicates pile up. When a connection fails, the retry runs tuning on a background thread, and it only works if the current input id was remembered. Destroying the screen should release everything it set up, and the retry should tune safely.

Right now the activity starts a self-rescheduling loop on mTvHandler by posting UPDATE_INFO_HDMI_VIEW with a delay of 3000. The comment there already admits that onStop never removes that message, and nothing else does either. The onStop handler only unregisters broadcasts on the T963 branch. Nothing anywhere releases the TV input callback or the channel observer. So after the activity is destroyed, the handler keeps firing against a dead activity and keeps it reachable. The content resolver and mTvInputManager also keep references to callbacks that belong to it.

The observer problem goes beyond missing cleanup. Both hdmiToggle and tuneTvView create mChannelObserver lazily, but they call registerContentObserver outside the null check. Every tune therefore registers the same observer object again on TvContract.Channels.CONTENT_URI. I'll move the registration inside the null check so it happens exactly once, on the first tune, and update the hdmiToggle doc comment to match. That also makes a single unregister in teardown correct.

For teardown I'm adding onDestroy rather than putting this in onStop. The label loop is meant to keep running while the activity is stopped, and the tune path only registers the observer lazily, not in a matching start/stop pair. Moving this to onStop/onStart would change behaviour I don't want to touch. In onDestroy I'll remove UPDATE_INFO_HDMI_VIEW from mTvHandler. I'll unregister mTvInputChangeCallback from mTvInputManager, guarded by a null check because the manager is probably only obtained on some boards. I'll unregister mChannelObserver only if it was ever created, since a board that never tunes never builds it. I'll also extend the onCreate comment to say that onDestroy ends the loop.

The connection-failure retry spawns a raw Thread, sleeps 200 ms, and then calls tuneTvView from that thread. tuneTvView calls tvView.tune and touches the content resolver, and TvView is a view, so calling it off the main thread is wrong. The raw thread also cannot be cancelled and holds the activity. Posting the same runnable to mTvHandler with postDelayed of 200 keeps the same delay, runs the tune on the main looper, and drops the sleep and its try/catch. I'll keep the TextUtils.isEmpty(mTvInputId) guard.

That guard points at a second issue. tuneTvView works out current_inputid and mChannelUri but never stores the id in mTvInputId. I still need to check whether anything else assigns it, but it looks like the retry may simply return every time. I'll assign mTvInputId = current_inputid right before building mChannelUri in tuneTvView, so a later failure can retry the input that was last tuned. If no HDMI input is enabled, current_inputid is null, mTvInputId becomes null, and the retry still bails out, which matches the existing "skip" intent. hdmiToggle tunes directly and does not go through this path, so the retry will still call tuneTvView and rescan, as it does today.

A test should check that calling the tune path several times leads to exactly one registerContentObserver call. After onDestroy, mTvHandler should have no pending UPDATE_INFO_HDMI_VIEW and both the callback and the observer should be unregistered. onDestroy must not throw when the manager or observer was never created. onConnectionFailed should schedule tuneTvView on the main looper after 200 ms only when an input id has been recorded, and do nothing when it is empty.